AccountService is full of calls like trace("", 0.5175648F) to a static trace(String, float) method whose body is empty. They appear in the login-failure path, in toUserInfo, in the parameter-building block, and in logout, loadUser and loginWithParams. They do nothing, but they make the login and user-info code harder to read and review, and they suggest logging that does not exist. I want all of them and the empty method gone, with every path behaving exactly as it does now. The same kind of empty stubs elsewhere in the SDK should go as well.

In AccountService, trace is a public static method with an empty body. It is called with an empty string and a float literal whose value has no clear meaning. The calls sit inside the tryShow(true) branch, after callback.onFailure, at the start of toUserInfo, inside the try before setRegistTime, at the end of the JSON-parameter try block, after setAdInfo(null) in logout, after sendLoginRequest in loadUser, and at the top of the params != null branch in loginWithParams. The arguments are literals and the body is empty, so the calls have no side effects and produce nothing to observe. The right fix is to delete each call and then the method. Turning trace into a real logger would add behaviour nobody asked for.

One edge case needs care. In the tryShow(true) branch, the trace call is the only statement, so that branch becomes empty, just like the existing empty isReady() branch. I will leave the if/else structure alone so that release() still runs only when tryShow returns false. Control flow in the try blocks is unaffected, because the literal arguments cannot throw.

Because trace is public static, another class could still call it. I need to search the project for AccountService.trace before removing it. The same pattern appears in SdkInitializer, InterstitialFullAdapter, AdResponse, ChannelConfig, the splash listeners, NativeAdAdapter, GradientUtil, RewardVideoAdapter and SplashAdAdapter2, so I will clean those up together. RewardVideoAdapter's trackEvent returns a value, so it is not an empty stub and needs a separate look before it is touched. A successful build is the main check. Tests should confirm that loginWithParams, loadUser, logout and the failure callback behave the same as before, and that toUserInfo still fills in coin, id, newMember and registTime.